The tests never cover lists that load while the phone is locked. The Boletines and Estados de cuenta lists, and the documents, menus and sports tabs, should show their content once the phone is unlocked, and the tests should confirm this.

Right now the report-card test reaches Boletines and Estados de cuenta through `abrirDelPanel`. That opens each screen with the device awake, so the load always finishes in the foreground. The case I care about is different: the user taps an entry in the drawer and the phone locks while the list is still fetching. The list must still be there after unlocking. To reproduce that, I open the drawer with `tocar("Abrir menú")` and then pick the entry with `tocarYBloquear`, which taps and then locks. The PDF assertions that follow stay as they are.

I'm making the same switch in the documents test, and in the sports test I tap the Básquetbol tab with `tocarYBloquear`. For menus, the lock has to happen before the notification opens the screen, so that test needs `bloquearAlAbrir` followed by a tap on "Ir a Menús". The real thing to pin down is that a load cut short by the lock still delivers the files once the device is unlocked. The app side that makes this work still needs a look.